Several home-screen UI tests are flaky under load. They wait for text to appear, for a click to be recorded, or for a survey to reach the fake backend. Compose's wait loop does not run the Robolectric main looper, so a step posted to the main queue can arrive after the deadline and the test fails even though the screen is fine. Only the survey test idles the main queue while it waits. Every wait in this test class should make progress on the main queue the same way, and the reorder test should get the longer allowance the orders list already needs elsewhere.

In HomeScreensTest most waits are bare `compose.waitUntil(10_000) { ... }` calls, and `waitForText` wraps the same call around `onAllNodesWithText(text)`. Compose's idling keeps recomposition and its own clock moving. It does not drain the Robolectric main looper, though. Anything the screens or their view models post with a plain handler or main dispatcher only runs when something idles that looper. On a quiet machine it happens to run in time. On a loaded one the condition can keep failing until the timeout. The survey test already works around this by calling `shadowOf(Looper.getMainLooper()).idle()` inside its lambdas, and its comment says the main queue is run while waiting for the orders list. The other tests lack that, which is probably why the banner, survey-dismiss and reorder tests can fail intermittently.

Rather than copy the idle call into every lambda, I want one helper that idles the main looper and then evaluates the condition on every poll, with a default of 10_000 ms and an optional longer timeout. `waitForText` then becomes a thin wrapper over it. The existing survey-test waits fold into the helper, so behaviour there stays the same apart from less repetition. I'll give the helper a short doc comment explaining why the idle is needed, so nobody "simplifies" it back to a bare waitUntil.

I considered switching Robolectric to a paused or legacy looper mode globally, or advancing the main clock. Both change timing for every test and could mask real ordering issues. Idling inside the poll is local and matches what already works in this file. Idling also runs pending main-thread work synchronously inside the wait. That's fine here, because the conditions only read semantics nodes or plain counters.

The reorder test waits for "ORD-21" to show up after the orders load. That is the same list the survey test already waits 20_000 ms for, so I'll give it `waitFor(20_000)` too, to match. The click-result waits (`opened.isNotEmpty()`, `toCart == 1`) and the backend survey check inside `synchronized(backend.state)` just switch to the helper with the default timeout.

One wait stays as is: the loop that taps the fifth star until it takes. It does more than poll. It performs clicks and already idles the looper itself, so wrapping it would hide the retry intent. I'll leave that block alone, along with the `performSemanticsAction(SemanticsActions.OnClick)` on the send button. No production code changes. This touches only how the tests wait.

These are the tests themselves, so what matters is that their assertions keep their meaning. The banner tap must still end at "product p-icedlatte" or "stores". Dismissing the survey card must remove its title. Reorder must call the cart callback exactly once. Rating must record `Triple("ORD-21", "q1", 5)` as the last survey. Repeated runs under load are the real check that the flakiness is gone.